In the settings screen, the methods that update a bound phone slot (`showBoundSlot`, `clearBoundSlot`) take a parameter named `code` and copy it into a local called `index1`. The error dialog helper `showErrorDialog` also takes a `code` parameter, even though it receives the message text to display. These names mislead anyone reading or changing the screen: the first two receive a slot number from "1" to "5", and the third receives message text. The parameters and locals should be renamed to say what they hold. Behaviour must not change.

Right now `showBoundSlot(Object code)` and `clearBoundSlot(Object code)` both do the same thing first. If `AppGlobals.refreshing` is set, they show the guest dialog. Otherwise they turn the argument into a string, store it in a local named `index1`, and go through an if/else chain comparing it with "1" through "5". Each branch works on the matching `phoneEdit`/`phoneBtn` pair, the matching `relationList` entry (index 0 through 4), and the slot's counter. `showBoundSlot` also resets the slot's `slotEditing` flag. `showErrorDialog(String code)` builds a dialog from `R.layout.exitdialog` and puts its argument into the `exitdialog_text` view with `setText`.

The problem is only in the names. Neither `code` nor `index1` tells a reader that the value is a slot number in text form. `index1` is worse, because it suggests a zero-based index or the first of several, when it actually holds "1" to "5" and is mapped to list positions 0 to 4. In `showErrorDialog`, `code` suggests an error code that gets looked up somewhere, when the string is shown to the user exactly as passed. I'm renaming the parameter in the two slot methods to `slot`, the local to `slotNumber`, and the dialog parameter to `text`.

The code invites a bigger cleanup: the five near-identical branches could become an array of views and counters indexed by the parsed slot number. I'm not doing that here. Rebuilding the chain would mean changing how `slotCount1`…`slotCount5` and `slotEditing1`…`slotEditing5` are stored, which is a real behaviour risk in a change meant to be mechanical. Changing the parameter type from `Object` to `String` or `int` is also out. Callers probably pass different kinds of values, and I haven't checked each one, so I'm keeping `toString()` and the string comparisons as they are.

Edge cases carry over unchanged. A value outside "1"–"5" still matches no branch and does nothing. A null argument would still throw at `toString()`, just as it does now. The refreshing guard still comes first. The renamed local is only used inside the else block, so it can't clash with any other local. I should still check that the class has no field named `slot`, `slotNumber` or `text` that these methods read, because the new parameter or local would hide it. From what I can see, the bodies refer only to `phoneEditN`, `phoneBtnN`, `relationList`, `slotCountN` and `slotEditingN`, so nothing should be hidden.

Nothing outside these methods needs to change. Parameter names aren't part of Java method signatures, so callers of `showBoundSlot`, `clearBoundSlot` and `showErrorDialog` still compile as they are. The private dialog method can only be called from inside this class. The two slot methods are package-private, so a quick search for callers elsewhere in the package wouldn't hurt, though renaming a parameter can't break them. I'll rename every use inside each method so that none of the old identifiers are left, and compile to confirm.

Since behaviour is meant to stay the same, any test should lock in what already happens. `showBoundSlot("3")` should disable `phoneEdit3`, set `relationList.get(2).status` to "3", and reset `slotCount3` and `slotEditing3`. `clearBoundSlot("5")` should clear `phoneEdit5` and set the fifth entry's status to "1". An out-of-range slot such as "6" should leave everything untouched. When `AppGlobals.refreshing` is true, both methods should only show the guest dialog. For `showErrorDialog`, the text view should show exactly the string passed in.